The loop starts in the build-selection logic and in getNumberOfChannels are cluttered with clamping expressions on constants. When there are no builds, the selection loop still visits slot 0. I want plain, readable loop bounds that skip the loop entirely when there is nothing to walk. The sibling app-details class should get the same cleanup.

In the build-selection loop, the start index is computed as (buildLen - 1) < 0 ? 0 : buildLen - 1. When buildLen is positive this equals buildLen - 1. When buildLen is 0, the clamp forces the loop to run once at index 0 and read builds[0]. That clamp is the only behavioural difference. Starting at buildLen - 1 lets a zero length fall through the iterator >= 0 check with no iterations, which is what an empty walk should do. I'm assuming buildLen probably tracks the length of builds; that relationship still needs a look. In getNumberOfChannels, ((3 - 1) < 0 ? 0 : 3 - 1) is just 2, so writing 2 changes nothing and matches the comment about slots 2 down to 0.

AppDetails has the same two expressions, so it gets the same edits. Tests should check that getNumberOfChannels still counts nonzero version_code slots. They should also check that a buildLen of 0 never indexes builds. For nonempty input, the selected build should match what it was before.